Several feed fragments call setState and getState on their multi-state views with bare numbers: 0 for content, 2 for failure and 3 for empty. The comments have to explain what each number means, and a wrong digit would go unnoticed. The calls should use named states instead, and the behaviour of every fragment must stay exactly as it is now.

In this fragment, onRefreshStart switches the view to 0 unless it is already 3. The refresh-failure path sets 2 only when mRv has no adapter yet. adaptRv sets 3 when feedList is null or empty, and 0 otherwise. The other feed fragments follow the same pattern, so the meaning of the state values is spread across bare integers and explanatory comments. I want to replace them with MultiStateLayout.STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. That puts the meaning in one place on the layout class. It is better than a private constant in each fragment, which would copy the same values into every file.

The constants must equal the current values: content 0, failure 2 and empty 3. That needs a check in MultiStateLayout, which probably also has a loading state at 1 that none of these calls touch. The conditions do not change at all. A test should confirm that onRefreshStart keeps the empty state, that failure shows only with no adapter, and that adaptRv picks empty or content from feedList alone. The existing comments that say "state 3" could be updated later.